One configuration switch decides whether HTTPS connections get the pinned trust manager. In ChangePinActivity it also picks the test or production endpoints. Its current name, `featureEnabled`, says nothing about any of this. Readers of the login screens, the login and OTP tasks, the cheque issue task and the HTTP helpers have to trace each use to learn what it controls. The switch should get a name that states what it governs, everywhere it is read and wherever the doc comments mention it. App behaviour must not change.

Right now `AppConfig.featureEnabled` gates several things. In the login tasks, the cheque issue task, the OTP login task and the HTTP helpers, a true value builds a `PinnedTrustManager`-backed context and sets it as the connection's socket factory. In this login chooser activity, the negated flag chooses how the session cookie is read and which form HTML is posted to the token login endpoint. In ChangePinActivity, a false value installs the default SSL context and selects the test request URLs instead of the production ones. One boolean steering all of that under a generic name is the whole problem. The comment above `ALLOW_ALL_HOSTNAME_VERIFIER` already has to explain in prose what "off" means.

I'm renaming it to `certificatePinningEnabled`, after its main job, the branch commented "Enable SSL Key pinning". I'm not splitting it into separate pinning and environment flags. The code ties the two together today: the test-server path runs with the flag off. Splitting would change which combinations are possible, and that is a behavioural decision, not a naming one. A plain rename keeps every branch's polarity exactly as it is. Each `!featureEnabled` becomes `!certificatePinningEnabled`, and each positive check stays positive.

In this activity, both arms of each `if/else` on the flag are identical: same cookie URL, same form HTML, including the version that appends `System.currentTimeMillis()` as a `random` field. The rename leaves them identical. Whether they should differ needs a separate look, not something to fold in here. Likewise, the places that dereference `socketFactory` or `sf` when the flag is set keep their current structure. This change only alters the identifier.

Beyond this file, the declaration in `AppConfig` has to be renamed. So does every reader: LoginTask2, LoginTask3, ChequeIssueTask, OtpLoginTask, HttpUtils, AppUtils (including the doc comments on the hostname verifier and `requestUrl`), ChangePinActivity, and probably a few more files. Any build config or flavour that assigns the value needs checking too. A project-wide search for the old name should come back empty afterwards. As for tests, the compiler catches missed references. A useful check is that with the flag true, a connection from the HTTP helpers carries the pinned socket factory, and with it false, it doesn't. That pins down that the polarity survived the rename.